The chat screen no longer compiles because its layout's message RecyclerView now has a different ID. ChatFragment's view-binding references must match the current layout. Without this, the build fails, and the list setup, keyboard scroll and teardown behaviour stop working.

ChatFragment reaches its message RecyclerView through the generated binding as binding.messageList. It uses that reference in three places. In setupRecyclerView it sets reverseLayout and stackFromEnd on the LinearLayoutManager and calls setHasFixedSize. In the window-height listener it scrolls to position 0 when the visible height shrinks by more than 150. In onDestroyView it nulls the adapter before calling super. The layout's ID has probably changed so that the binding now generates messagesList. Other fragments are going through the same kind of rename, so this looks like a layout-ID cleanup across the project.

The fix is to rename the property at all three call sites. No behaviour should change. I could add a findViewById fallback or keep an alias ID, but either would reintroduce the mismatch that view binding exists to prevent. I still need to check that the layout XML really declares the new ID, and that nothing else in this file still uses messageList. A compile plus a quick UI check that the keyboard-open scroll and the adapter detach still work is enough.